The mother's-name step of digital account activation no longer matches the updated toolbar helper and activation view model API, so it fails to build. It should compile again and keep the same behaviour: same toolbar title, same stored last name, same next screen.

Today the fragment does three things against the old API. It calls setupToolbar with a named argument toolbar. In proceed it passes the trimmed text to setLastName. It then reads isCustomerAccountFlow to choose between actionMotherNameCustomerFlow and actionMotherNameDefaultFlow. The helper's parameter is now named view, and the view model now exposes plain properties. So the named argument must be renamed, the setter call becomes an assignment to lastName, and the flag is read as customerAccountFlow. I could keep thin wrapper methods on the view model instead. But the income, address and politically-exposed fragments are moving to the same property style, so this screen should match them. The comment above the flag check still names isCustomerAccountFlow, so I'll reword it.

The value stays trimmed and can still be null when the field's text is null. I need to check that the lastName property accepts null just as the old setter did. Validation and the branch between the two navigation actions stay exactly as they are. A test should check that valid input with surrounding spaces stores the trimmed last name. It should also check that the customer flag sends the user to the customer-flow action, and that otherwise the user goes to the default one.